When a guest signs in with an access token (or by uuid) instead of the check-in form, the Key tab does not show the usual "you are logged in" line with their room number and last name. Those sign-ins carry no guest details of their own. The label should still name the guest's room and last name, taken from the reservation that gets loaded, so every sign-in path greets the guest the same way.

The access label on the Key tab is built with you_are_logged_in_fmt from the check-in info kept in AppSettings. Only the form sign-in probably fills that info. A sign-in by uuid or access token brings no last name or room, so the label has nothing to show. The reservation loaded after sign-in does have these details. ReservationHelper currently only saves it to PropertyRepository and posts a ReservationEvent. I will also have it call saveCheckinInfo with the reservation's last name, room number and reservation number, keeping the guest uuid already stored in settings so it isn't lost. I prefer this to teaching the label to read the repository, because the label and any other readers of the check-in info then work unchanged. It needs a check that a form sign-in isn't clobbered by worse data.

The test opens MainActivity through MainScreens and runs AccessTokenLoginTask with "tok-mueller-5201". It waits for isGuestAuthorized and for background work to go idle, then clicks profileTab. It asserts that access_label equals the formatted string with room "7" and "Müller". That pins both values and the non-ASCII name coming through intact.